The advisor home page view model no longer fits the shared base view model and repository APIs, which are being renamed across the advisor module. Every request it starts still goes through the old job-registration helper, so it falls out of step with the other view models. The home page should register its requests the same way they do, keeping every callback as it is. It also has no place to record how many messages of the open conversation arrive while the chat screen shows. The chat screen needs that count to track new messages in the open conversation.

Today every loader in AdvisorHomePageViewModel hands the Job returned by the repository to addRequest: loadHomePage, loadFollowStatus, loadTags, loadQuantity, loadTagType, both chat-history loaders and both evaluation loaders. The callbacks post to LiveData, and the offsets reset as before. Only the call that registers the Job with BaseViewModel is out of date. Elsewhere the module is moving to a new vocabulary. AdvisorRepository now passes onError instead of catchBlock to launchSafely, and several success callbacks now accept a nullable value. AdvisorRatePageViewModel uses success and error as named arguments. Probably the base view model's registration method changes its name along with this, which is why this file has to follow.

I use the new name, trackJob, in all nine places and change nothing else. I could keep addRequest as a deprecated alias on the base class, but that leaves two spellings for the same thing. The point of this round is to make the module consistent, so every caller moves. The Job each repository function returns is still passed straight through, so lifetime handling does not change, assuming trackJob keeps addRequest's behaviour. I need to confirm that in the base class rather than assume it.

The repository's success callbacks for fetchHomePage and others now take a nullable value. The lambdas here only call postValue, which takes a nullable value anyway, so they should still compile. I should still check each loader body for a non-null dereference of it, especially in the chat-history and evaluation loaders where the offset grows from the list size. loadFollowStatus keeps its empty error lambda, so failures stay silent. The comments about evaluationOffset being reset before the request in loadHomePage and loadEvaluations stay true.

Separately, I add a plain receivedMessageCount field, starting at 0. It counts messages of the open conversation that arrive while the chat screen shows. It lives in the view model so it survives configuration changes, unlike a field on the fragment. It is a simple var, not LiveData, because the chat screen reads and updates it directly and nothing observes it. Where it is incremented and reset is up to the chat screen, and I need to check that it goes back to zero when a different conversation opens.

A test should check that each loader still registers its Job with the base view model, and that offsets reset as before: evaluationOffset goes to 0 in loadHomePage and loadEvaluations, and chatOffset goes to 0 in loadChatHistory. It should also check that receivedMessageCount starts at 0 on a new view model. Nothing else in this file's behaviour should change.